The homework screen test checks only that the Cordova WebView is handed the token callback address. It never checks that Cordova's navigation and request allow rules actually let that address, or the homework site's scripts, through. If those rules go missing, for example because the whitelist plugin is not wired in, the test still passes while the page is blocked in the app. The test should catch that.

Right now the test in ZaiXianZuoYeActivityTest waits until the decor view holds a WebView. It then checks that the shadow's last loaded URL is the tokencallback address carrying the token and clientType=android. That proves the activity asked for the page. It says nothing about whether Cordova would allow the navigation or the subresource loads. The allow rules in config.xml reach Cordova only through the whitelist plugin, and a missing plugin registration would fail silently here. I want the test to assert on Cordova's own decision, through the PluginManager's shouldAllowNavigation and shouldAllowRequest.

CordovaActivity keeps its CordovaWebView in the protected appView field. The test isn't a subclass, so I read that field by reflection and take its plugin manager. I assert that the exact callback URL may be navigated to. I also assert that a script on the same host, app.js, may be requested, which covers the request rules as well as navigation. Both assertions run only after the existing await, so the activity and the web view are fully set up. The test needs assertTrue and the Cordova type imports. This is a test-only change, and the production code stays as it is.